When an ad fails to load, the scheduled retry comes a few seconds later. That falls inside the minimum request interval: 30 s for banners, 60 s for interstitials. So the retry is skipped as "too soon" and the ad never comes back until much later. Restarting the banner is blocked by the same interval.

Retries and an explicit banner restart should actually make a new request. That way ads recover as soon as the network returns.

Today the retry Runnables in the interstitial and banner failure paths call loadInterstitial and loadBannerWithBackoff directly. Those entry points gate on lastInterstitialRequestTime and lastBannerRequestTime, so a retry scheduled with a delay of a few seconds is always rejected. The existing comment even says so. restartBanner resets the load flag, the retry count and the cached heights, but it deliberately keeps the banner request time, so a restart within 30 s of the last request does nothing useful.

The simplest fix is to clear the relevant timestamp to 0 right before each retry and inside restartBanner's reset. That keeps the interval for ordinary calls but lets these deliberate reloads through. The alternative is a bypass parameter on the load methods, which would spread through more call sites. Retries remain bounded by the existing retry counts, so clearing the gate doesn't open an unbounded loop.

While in restartBanner, I also want to detach bannerAdContainer from its parent during cleanup. Otherwise the rebuilt banner may try to re-add a view that still has a parent. The getParent check is null-guarded and sits inside the existing try.

The tests need updating. An offline banner restart should fail and schedule retry 1/3, and going back online should make the banner visible on the retry without another restart. The interstitial test should now see the ad load on the retry once back online, and should check the max-retry message.